In the favorite-activity blacklist config, one package entry with no "config" array currently stops parsing, so every package listed after it is probably lost. The result should be that this entry alone falls back to blacklisting its whole package while all later entries still load. Cache checks and rebuilds from several threads must also not interfere with each other.

In the parse loop, each package bean is added to blackList with an empty config list before its "config" is read. Then getJSONArray throws when the key is missing. The bean stays in the list with nothing in it, which blacklists its whole package. The exception also probably ends the loop, so the packages after it are never read. The sibling delay-time whitelist parser has the same pattern. I'll switch to optJSONArray and treat null as length zero. That keeps the existing meaning of an empty config and stops a single malformed entry from dropping the rest of the file. I'm not moving the add or skipping the entry, because either would change how the config is interpreted, not just fix the crash. I'll also update the nearby comment so it describes the new behaviour.

checkUpdate is static, and every public accessor calls it first. Two threads can both decide the cache needs re-parsing or is empty and rebuild it at the same time. Making checkUpdate synchronized serializes those rebuilds, and the whitelist accessor gets the same treatment. A test should parse three entries where the middle one lacks "config". It should check that the middle package is fully blacklisted and that the third package's activity rules are present.